When the order defaults are already loaded, fetching pre-configuration defaults returns an empty map, so callers get no default values. Defaults should be returned whether or not they were loaded beforehand, so the first fetch and later fetches behave the same.

In fetchDefaults, when orderSettings().defaults().isLoaded() is true, the future completes at once with the freshly created empty map. Only the not-loaded branch goes through requestDefaults, which fills in the values after the load callback fires. So a caller fetching once the defaults are cached always gets nothing back. The cause is that "already loaded" was treated as "nothing to do" when it should mean "skip loading, still request". I will have the loaded branch call requestDefaults directly with the same values map and future. There is no load result to pass, so the third argument is null.

I still need to check that requestDefaults handles a null loaded argument, probably by reading the cached defaults from configuration. It also needs to complete the future on every path. A test should cover both the loaded and unloaded cases, expect the same non-empty map from each, and confirm the future completes.